The contact profile test has its own copy of the boilerplate for waiting until the "requestDialog" fragment's dialog is on screen. It should reuse the project's shared dialog-waiting helper, so the test is shorter and waits for dialogs the same way other tests do.

Right now, after the peer's own code is fed to `onPreviewFrame`, the test declares a nullable `ContactRequestDialog` var. Inside `waitUntil` it looks the fragment up by the "requestDialog" tag, casts it, and checks that its dialog is showing. It then force-unwraps both the fragment and its dialog to get the `Dialog`. Nothing after that uses the fragment type. The test only reads the `dialog_request_username` TextView, checks it says "scanned", and clicks `dialog_positive_btn`. There is probably already a `dialog(activity, tag)` helper, in this test or in the `AppTest` base, that waits for a tagged dialog fragment to show and returns its `Dialog`. I'll call that with `scanner` and the tag instead.

With the cast gone, the `ContactRequestDialog` import is unused and should be dropped. I should confirm that the helper's wait and timeout behave like the inline `waitUntil`, so the test doesn't become flaky. The assertions stay the same: the username text must still be "scanned", and clicking positive must still make the peer receive a `CONTACT_REQUEST` from `selfId`.